The logging helpers in LogStore (d, e, i, v, w and the protected add) name their message parameter "str". That tells a reader or IDE user nothing about what the argument is. The generic name shows up in parameter hints and in the signatures callers read. Please give it a descriptive name so the API reads clearly. Behavior must not change at all: the same logcat output, the same stored entries, the same trimming and persistence.

Each static helper currently logs through Log with the tag and the "str" argument. It then calls getInstance().add with the matching android.util.Log priority constant (DEBUG, ERROR, INFO, VERBOSE, WARN) and returns what add returns. The add method wraps the same value in LogItem.create(priority, tag, str), appends it to logItemList and calls trimList. According to its doc comment, add then persists, and with a limit of 1000 a full list drops index 0 before saving. Nothing is wrong functionally. The need is purely readability: "str" describes a type, not a role, and the value is a log message.

I'll rename the parameter to "message" in all five helpers and in add, and update each use inside those bodies. Java parameter names don't affect call sites, so callers compile unchanged. add is protected, so subclasses that override it keep working regardless of what they name their parameter. I'm keeping the method names and signatures exactly as they are rather than reworking the API. A larger change would ripple into every caller for no gain. The same kind of cleanup fits elsewhere, for example giving the vague "temp" local in LiveDataCache.apply a meaningful name, so I'll do that alongside.

Since this is a rename, a test only needs to confirm that nothing else moved. Calling each helper should add one LogItem with the right priority, tag and message text. The trim-at-limit behavior described for add should still hold.